The chat room tests log other members into their IM clients with a hard-coded placeholder signature. The backend's fake IM service is now expected to check signatures the way the real one does. Once it does, those logins will not stand for real users.

The tests should log each member in with the signature their own app would fetch from the backend. They also need to cover two gaps. One is that a message arriving while a room is already open shows up live, not only in the history loaded on open. The other is that the login flow leaves no started activities queued behind it.

Right now `friend(phone)` calls `server.state().createUser(phone, "secret1")`, keeps only `.user` and throws away the rest of the session. Then `imAs(user)` gets a `TIMManager` by id `"u" + userId` and logs in with the literal string `"sig"`. That only works if the IM side accepts any signature. It doesn't prove that another member's client could log in the way the real app does, by asking the backend for a TIM token with its own authorization. If the fake IM server starts validating signatures, every test that uses `imAs` breaks. If it doesn't, we are testing a path no real user takes.

To fetch a real signature I need that user's session, because the token endpoint is authorized per user. So `friend` has to keep the `Session`, and a map from userId to session held in the test is the simplest way. I key it by `session.user.userId` so `imAs` can look it up from the `User` it is already given. I'd rather not change `imAs` to take a `Session`, because every call site passes a `User` and the map keeps them unchanged. A map is also better than another field per user such as `annSession` and `bobSession`, since `friend` is generic over phone numbers.

For the request itself I'll open a plain `HttpURLConnection` to `server.baseUrl() + "v1/tim/token"`, set the `Authorization` header from `sessions.get(user.userId).authorization()`, read the body as UTF-8, and pull `"sig"` out with `JSONObject`. I'm assuming `baseUrl()` ends with a slash and that the endpoint returns a `sig` field. Both should be confirmed against the backend, because a mismatch only shows up as an IOException or a JSONException at test time. Both are checked exceptions or at least exception-prone, so `imAs` declares `throws Exception`. The tests that call it, `im33` and `im34_im38`, must declare it too. I'll leave the `Backend.await(() -> false, 50)` settle pause as it is.

There is an edge case in login. Launching `LaunchActivity` finishes it and queues the main screen as a started activity. If that intent is left on the shadow's queue, a later assertion about `getNextStartedActivity` in another test could pick up the main screen instead of what it expects. So after waiting for `launch::isFinishing` I'll drain the queue with a loop over `getNextStartedActivity()` until it returns null. Tests that want the main screen build it themselves. This probably matters for tests that check which activity a tap opens.

I also want `im33` to pin down the live path. Today it checks history order, the title and the unread badge "1", all of which are loaded when the room opens. It never shows that a message sent while the room is open reaches the list. I'll have ann send "third" after the assertions and wait up to 5000 ms for `shows(screen, R.id.recycler_messages, "second", "third")`. With the real signature, this also shows that ann's client is properly logged in and that group delivery reaches the open screen.

Nothing outside this test class should need to change, assuming `Session` exposes `authorization()` and the fake backend already serves the token route. If it doesn't, that needs adding on the server side. The new imports are `HttpURLConnection`, `URL`, `HashMap` and `Map`. `JSONObject` is probably already imported, and that needs a look.